Each country lookup builds a brand-new Volley request queue. Every call starts its own set of dispatcher threads, and nothing ever stops them. Repeated lookups should share one long-lived queue, so the app stops piling up threads and the lookup keeps working for the whole time the app runs.

Today getCountryIso calls Volley.newRequestQueue on the application context every time it runs. Each call starts its own cache and network dispatcher threads, and no code stops them, so every country lookup leaves another set of threads running. The application context already keeps the queue from holding an Activity. That makes one queue held for the process safe to keep, so I'll store it in a static field and create it lazily on the first call. The movie detail screen is moving onto its own activity queue, which it stops in onDestroy. I won't do that here: this utility has no lifecycle, and stopping a shared queue would leave later callers hanging.

The null check is not synchronized. Callers probably run on the main thread, but that needs a look; if it holds, there is no race. The callback contract is unchanged: it still receives a code from either the response or the error path, delivered on the main thread. A test should call getCountryIso twice and check that the number of live Volley dispatcher threads does not grow after the first call, and that both callbacks still arrive.